The base activity and fragment classes are getting a new set of lifecycle hook names: activities use initialize, initProgress and showProgress, and fragments use createFragmentView, initProgress and showProgress. The post-success event also becomes sendBroadcast. CommentOrderActivity still overrides initContentView, initViews, loadData and calls sendEvent, so it will not compile against the new bases. It needs to match the other screens without changing its behaviour.

CommentOrderActivity extends BaseAnalyticActivity and overrides three template hooks. initContentView sets the comment_order layout. initViews wires the ListView to an OrderCommentAdapter. loadData reads the intent extras and requests data only when "extra:key" is present. After a successful submission, when response.data is a String, it shows "评价成功", calls sendEvent(22) and finishes. The base class is moving to initialize, initProgress and showProgress, and sibling activities such as ChooseProvinceActivity, CommentListActivity and ChooseSiteActivity are being renamed the same way. Because these methods carry @Override, the old names would no longer compile once the base changes.

I am keeping the bodies exactly as they are and only renaming the overrides and the sendEvent call to sendBroadcast(22). Event code 22 stays the same. I still need to check that sendBroadcast(int) on the base class does what sendEvent did, and that it is not the Android Context sendBroadcast. A test should confirm three things: the screen inflates its layout, it makes no request when "extra:key" is missing, and a successful submit still broadcasts 22 before finishing.